This class and several config and utility classes next to it still use the project's own helpers in app.core for nullness annotations, Kotlin-style pair building and null-check intrinsics. The project already depends on the Kotlin standard library, so these helpers copy what the standard library and the JetBrains annotations already provide. That leaves two ways to do the same thing and makes tooling less useful. The classes should use the standard Kotlin runtime and JetBrains annotation types, and the data and behaviour they expose must not change.

Right now `getData()` in `PhotoQuickConfig` returns a map built with `MapsKt.mapOf`. Its keys are "1" through "8", and each key maps to a list built with `CollectionsKt.listOf`. Each list holds as many `PhotoQuickBean` entries as its key says, with sizes 56, 44 or 39. Every key/value pair comes from `PairFactory.to`, and the method carries `app.core.NotNull`. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, so the Kotlin runtime is on the classpath. Only the pair helper and the annotation still come from app.core.

That mix is the problem. `mapOf` is real stdlib, but the pairs it takes come from a local `PairFactory`, and the nullness marker is a local `NotNull`. The same pattern shows up in the neighbouring classes. `AssetFontUtil` uses `NonNullField`, `NullChecks`, `NullableValue` and `PairFactory`. `WallpaperTouchEventConfig` uses app.core `Intrinsics`. `WallpaperClickConfig` and `WallpaperDragConfig` use `KotlinIntrinsics`. `WallpaperBajiConfig` uses app.core `SourceDebugExtension`. IDE inspections and static analysers know `org.jetbrains.annotations.NotNull` and `Nullable`, but they most likely do not know the local copies, so the nullness contract on these public getters goes unchecked.

The smallest fix is a one-for-one swap. `PairFactory.to` becomes `kotlin.TuplesKt.to`, and `app.core.NotNull` becomes `org.jetbrains.annotations.NotNull`. I could rewrite the map in plain Java with `java.util.Map.of` and `List.of` and drop Kotlin from this file entirely, but that would change behaviour. `MapsKt.mapOf` keeps insertion order, while `Map.of` makes no promise about iteration order, and callers may walk the keys in order. I also don't want to keep `PairFactory` as a thin wrapper around `TuplesKt`. That would keep the duplication this work is meant to remove. So the body stays the same expression, and every bean value and every key stays exactly as it is. Only the factory call changes.

Some details need checking. `MapsKt.mapOf` takes `kotlin.Pair` varargs, and `TuplesKt.to` returns `kotlin.Pair`. `PairFactory.to` probably returned the same type, but I should confirm it did not do anything extra, such as copying or wrapping values. The JetBrains `NotNull` has class-level retention. If any code reads the app.core annotations through reflection at runtime, it would lose that signal, so I need to search for such readers. In the other classes, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` should throw the same exception types and messages as the app.core versions. That needs a look before I rely on it.

The same swap has to happen in every file that imports these helpers, including the ones beyond the classes named here. Import order within each file can stay loose. Once no code imports `PairFactory`, `NotNull`, `Nullable`, `NonNullField`, `NullChecks`, `NullableValue`, `KotlinIntrinsics`, `Intrinsics` or `SourceDebugExtension` from app.core, those classes can probably be deleted. I'll search the whole project before removing any of them, because something like `LazyValue` or `StaticAccess` may still depend on them.

A test for this class should call `getData()` and assert the following:
- There are exactly eight entries, with keys "1" to "8" in that order.
- Each list's length equals its key.
- The bean sizes follow the current pattern. For example, key "4" gives 56, 44, 44, 39, and key "6" gives 56, 44, 56, 56, 39, 39.

If `PhotoQuickBean` has value equality, that pins the data down completely. If it doesn't, the test should compare the fields one by one.